Magic numbers are scattered through the app. The location permission and GPS-settings request codes are bare 1 and 2, and they must match between the controller that starts the requests and the activity that receives the results. The 15-minute cache lifetime is written out by hand in several controllers, and the city-search threshold is a literal 5. These values should be named once and shared, so they can't drift apart silently.

Right now BaseActivity.onRequestPermissionsResult checks requestCode == 1 and onActivityResult checks requestCode == 2. MyLocationController passes 1 to ActivityCompat.requestPermissions and 2 to startResolutionForResult. Nothing links the two sides except comments that repeat the numbers. Renumbering one side would quietly stop location updates from restarting after the permission is granted or the GPS settings dialog returns RESULT_OK. I'll put both codes in a shared Const object under a nested Req grouping, GPS_PERMISSION and ENABLE_GPS_SETTINGS, and use them on both sides. I'm not defining them in MyLocationController or BaseActivity, because the other sweeps need the same home. In the same pass, the 15-minute cache checks in CityController, ItemController, CategoryController and ShopsController become DATA_CACHE_DURATION, and CityListDialog's literal 5 becomes CITY_THRESHOLD_FOR_SEARCH. The comments that quote the raw numbers get updated too.

Behaviour must not change. The constants have to keep the values 1, 2, 900000 ms and 5. Each comparison keeps its operator: <= in the city, item and category lookups, > in getChainDataRaw, and > for the city count. An empty grantResults still counts as a denial. The two request codes must stay distinct. A test should confirm those values and that a granted GPS_PERMISSION result calls startLocationUpdates.